In the option list, a long option name pushes the selection tick off the end of the row or squeezes it out of sight. The name should take only the width left over, so the tick always stays visible at the far end of the row.

In OptionListComponent each row lays out an optional image, then a TextComponent with the option name, then a Spacer weighted 1f, then the tick IconComponent when isSelected is true. The text is unweighted, so the Row measures it first and gives it as much width as it asks for. A short name leaves room for the spacer to push the tick right. A long name takes the whole remaining width, the spacer gets nothing, and the tick is squeezed or clipped.

I am moving the weight onto the name by wrapping the text in a Box with Modifier.weight(1f). That way the tick and image are measured first and the name fills only what is left. Alignment.CenterStart keeps short names at the start and centred vertically. Weighting the text modifier directly would also work, but TextComponent may not accept a modifier, and the Box avoids relying on that. The Spacer stays but no longer has a weight. A test should check that a very long selected name still shows the tick at the row's end, and that short names still sit at the start.